Several classes spell out Kotlin runtime types by their full package path inline, for example kotlin.Unit.INSTANCE, instead of importing them. This makes the code noisier and harder to read. The references should use ordinary imports, with behaviour left exactly as it is.

In GroupMemberList, the item-emitting method e returns kotlin.Unit.INSTANCE written out in full. The Javadoc above it also says both branches return kotlin.Unit.INSTANCE. Nothing is broken. The fully qualified name just clutters a file that is already dense with short, unclear type names like C2.l_2 and M.p_2.

I'll add an import for kotlin.Unit and use the short name in both the return and the Javadoc, so the comment matches the code. The same cleanup belongs in the sibling classes that spell out kotlin.Unit or kotlin.jvm.internal.Intrinsics inline. For consistency I'll do them in the same pass instead of a single file. The compiled bytecode should be identical, so no test needs to change; a plain compile is the check. The one thing I still need to confirm is that nothing in app.shop, or nothing already imported, declares a type named Unit that the new import would shadow or clash with.